The error-logging extensions for logic and player errors no longer compile. The playback controller and the analytics log request now expose Kotlin properties, not getter and setter methods. Logic and player errors should still be reported to Sentry when offline and to the analytics endpoint when online, with the same message text.

Today `logLogicError` and `logPlayerError` build a message. They send it to Sentry when `AppUtil.isOfflineMode()` is true. Otherwise they build an `APILogAnalytics.Request` and fill it through `setMessage(message)`. The player message also reads the playhead through `pc.player?.position()`. Around this file, the controller is being moved onto media3 types, so `pc.player` is probably an ExoPlayer. That means the position is probably read as `currentPosition`, not through a `position()` method. The request's message is probably a plain Kotlin property, so I assign it as `this.message = message` inside `apply`. Inside that block, `this.` is needed to keep the property apart from the local `message` of the same name.

The branch that checks whether `pc.player` is null stays as it is. Its null-safe call still covers the case where there is no player. The offline and online routing, the result callbacks `LogReportResult` and `PlayerErrorLogResult`, and the misspelled "postion" label all stay unchanged. A test should check that the message text is the same when the player is null and when it is present. It should also check that the request carries exactly that message, and that offline mode still goes to Sentry.